The Android shell code is full of bare magic values: layout params built with -1 and -2, SDK checks against raw numbers like 26 and 33, and permission, intent-extra and settings-action names written as literal strings. A reader has to know by heart that -1 means match-parent, that 26 is Oreo, or that a string is a framework extra. That makes the layout and version code harder to read and easier to get wrong. The code should say what it means by using the platform's named values, with no change to how the app looks or behaves.

Across MainActivity the layout code builds params with literal -1 and -2. That covers the SwipeRefreshLayout holding the WebView, the root children, the progress bar, and every row of the Google registration dialog: email line, subtitle, error box, labels, inputs, hint and the save button. Version gates compare Build.VERSION.SDK_INT to 26 and 33, and in one place the fully qualified android.os.Build. The notification permission is the string "android.permission.POST_NOTIFICATIONS", and the file chooser puts a literal "android.intent.extra.LOCAL_ONLY". Each of these has a framework name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.O and TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and Intent.EXTRA_LOCAL_ONLY. Those names hold the same values, so only readability changes.

For the layout params I'm adding static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each call would also work, since both inherit the constant. But many calls sit on crowded one-liners in the dialog code, and the short form keeps them readable. It also matches what SettingsActivity gets in the same sweep. Fixed sizes stay as they are: barH for the progress bar, 48*u for the input heights, 50*u for the save button. Only the width argument becomes MATCH_PARENT there. The comment about 3 dp truncating to 8 px is still accurate and stays.

For the SDK checks, 26 becomes VERSION_CODES.O in two places. One is the setSafeBrowsingEnabled call. The other is the branch that picks ACTION_APP_NOTIFICATION_SETTINGS over the app details page. There I also drop the android.os. prefix, because Build is already imported: the safe-browsing line uses it bare. 33 becomes VERSION_CODES.TIRAMISU. The comparison stays >= in every case, so the gates fire on exactly the same API levels. The comment above the notification settings branch still says "from API 26", which stays true. The POST_NOTIFICATIONS request needs Manifest.permission. I have to check whether android.Manifest is already imported in MainActivity and add the import if not. That constant and TIRAMISU also require compiling against SDK 33 or newer. The build config probably already does, since the runtime request only makes sense there, but I should confirm compileSdk.

Intent.EXTRA_LOCAL_ONLY resolves to the same "android.intent.extra.LOCAL_ONLY" string. Intent is already used in that method, so nothing else is needed there. The condition stays as it is, putting the extra with false when capture is enabled.

This sweep also touches SettingsActivity and LavSounds. SettingsActivity gets Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, plus the same static imports. Its comment explaining -1 and -2 no longer makes sense and gets shortened. LavSounds swaps its SDK 23 check for VERSION_CODES.M, and its comment about FLAG_IMMUTABLE from API 23 stays correct. I'll grep MainActivity for any remaining bare -1/-2 params or numeric SDK literals that this pass misses.

No new unit test is really warranted. The compiler confirms every constant resolves, and the values are identical. What's worth pinning down by hand is behaviour parity. The WebView and swipe layer should still fill the screen, and the progress bar should keep its thin height. The registration dialog fields should span the full width. The notification prompt should appear on 33+, and location should still be asked directly below that. Notification settings should open the per-app screen on 26+. The file chooser should still launch.